The call sites that settle the player's expansion state disagree on what the settle parameters are called. One passes the keyboard flag as `keyboard`, another as `keyboardVisible`, and the release velocity has more than one name too. The flag really means "jump to the end state without animating", not anything about the keyboard. I want one consistent settle signature whose names describe what the arguments do, so call sites read clearly and stay in sync.

In `PlayerExpansionLayout`, `state.settle` is called in three places: the expansion effect, drag end and drag cancel. Each passes the keyboard state as the named argument `keyboard`. The gesture helper `endGesture` calls the same method with `keyboardVisible` and `releaseVelocity`. Inside settle, the flag only makes the state snap instead of animating. The velocity is a fling continuation. Naming the flag after the keyboard ties settle to one caller's reason for using it, and the mismatched names across files show the signature has drifted. I'm renaming the flag to `immediate` and the velocity to `velocity`. Callers keep passing `keyboard`, `currentKeyboard` or `keyboardVisibleValue()` as the value, so behaviour stays the same: keyboard visible means no animation. The drag-start path stops using the member `state.stopAnimation()` and calls a free `stopAnimation(state)`. It is still launched in the coroutine scope after `beginDrag`.

Every named use of the old parameter names has to move at once, or compilation fails. That includes call sites in files I haven't touched yet, and the free `stopAnimation` function has to exist alongside it. Here the drag-end call passes velocity positionally, so only the `immediate` name matters there. Tests should check that settling with the flag set lands on the target with no animation frames, that a fling velocity still carries into the animation, and that collapse is reported only after settle returns.